The notification adapter still calls the HTML-stripping helpers as top-level functions that take a string argument, even though string utilities are moving to extension-style calls across the app. Bring the adapter's description handling in line, for both the collapsed and the expanded read-less text. Displayed text, truncation, read-more and read-less spans, and click handling must behave exactly as they do now.

Today the adapter builds each notification description by taking `notificationDescription`, resolving it through `getMessage`, and passing the result to `removeHTMLText(it)`. The short-text branch renders with `removedHTMLToSpanned(description)`. This happens in three places: the collapsed bind, the branch that adds the welcome-message span, and the read-less bind. Other files in the same effort move `visibility(...)`, `reObserve(...)` and similar helpers to receiver-style calls. The adapter's HTML helpers probably now exist only as String extensions, so these call sites would stop compiling if left alone. I'll rewrite each call as `it.removeHTMLText()` and `description.removedHTMLToSpanned()`.

I'm keeping the change purely mechanical rather than restructuring the null handling. The first and third sites still fall back to an empty string. The welcome-message branch still allows a null `descriptionText`, so `toString()` still produces the literal "null", as its comment describes. Fixing that would change behaviour and doesn't belong here. The length check against 255 and the 254-character truncation stay as they are. It's worth confirming the extensions strip tags identically to the old functions. A test should pin down that HTML is stripped and that a description longer than 255 characters is still truncated with "..." plus the read-more label.